The list adapters use different names for the same binding steps, such as onBindItem, setHolderData and bindHolder, and item versus data. The notice list adapter should follow the shared base adapter and view holder contract the others are moving to, so it compiles and shows each notice's content and time.

Today NoticeListAdapter overrides onBindItem(BaseViewHolder, int), casts the holder to NoticeListViewHolder and calls a typed bindItem overload. That overload copies dataList.get(position) into holder.item with no cast, and the holder's bind(Context) reads item.content and item.created. The sibling adapters change together toward one contract. The hook becomes bindItem(BaseViewHolder, int), the holder field becomes data, the view step becomes bindData(Context), and the list is read through an untyped dataList. So I rename here too, and I cast each element to GetClassNoticeResponse.ResultBean.DataBean at the single place where it is stored.

I keep the typed overload instead of folding everything into the override, because it matches the other adapters. One subtlety is that the override and the helper now share the name bindItem. The call with a NoticeListViewHolder argument should pick the more specific overload, not recurse, and a test should pin that down. It should also check that a row shows content and created, and that a wrong element type fails at the cast. I still need to confirm that data in NoticeListViewHolder resolves to the bean type so that data.content compiles.